In the shape memory game, the card shuffle is biased: at each step the last value still left in the list can never be picked, so some layouts never appear. Also, the timer started to flip cards back keeps running after it has done its job. The board should be a fair shuffle, and the timer should stop once it is no longer needed.

The shuffle loop runs i from size - 1 down to 0 and removes an index from a list that still holds i + 1 values. It calls r.nextInt(i), which returns 0 to i - 1, so the element at position i is never taken at that step. The comment even says so, but that is the bug: the shuffle is not uniform, and some arrangements can never occur. Drawing with r.nextInt(i + 1) covers every remaining index. The i == 0 branch stays as it is, with t = 0, since only one value is left there. The t % (size / 2) pairing logic that follows is unaffected, and the comment above the draw needs rewriting to match. A test should, with a seeded Random over many runs, check that every position can receive every value.

In the timer task, the code posts handler.sendEmptyMessage(0) but never cancels the timer. That leaves it scheduled, and it probably fires again. I cancel the timer right after the message is sent. The sibling activity gets the same two fixes.